After a successful login, the app saves the user's password in the main shared preferences exactly as typed. It should keep only the encrypted form there, while the automatic re-login that reads the saved password keeps working.

Today, the login success handler in LoginActivity writes the phone to SP_MAIN_UserAccount and the raw password to SP_MAIN_Password. The two UpdateLogin methods in MainActivity and HandDeviceMainActivity read that stored value back and pass it through EncryptUtils.EncryptPassword before sending it. The server only ever needs the encrypted string, so I will store the output of EncryptPassword at write time rather than keep the plain text and encrypt at send time. The same write also happens in CheckPswStepActivity and ForgetPassWordStepThreeActivity, so those need the same treatment. Both UpdateLogin methods must then send the stored value unchanged, or the password would be encrypted twice.

The awkward case is an install upgraded from a build that already saved a plain password. Sent as stored, that value would be wrong. I still need to check how the first start of the new version handles it, probably through the SP_MAIN_VersionVode check and a fresh sign-in. A test should sign in with "Zt123456", assert that the stored SP_MAIN_Password differs from it, and wait until the stored version code matches the current one.